generateOOM in SplashScreen is meant to grow its int array fivefold each pass until allocation fails. Once the size goes past the int range it wraps to a wrong value, which may be negative. The growth should stop at the largest length an int can hold, so the routine keeps reaching large allocations as intended.

Right now generateOOM multiplies j by five after each pass (20, 100, 500, ...), sleeps 500 ms, and allocates the next array with the new j. Since j is an int, j * 5 overflows silently after enough passes. The next length is then a wrapped value, possibly negative or small. That prints a misleading "Required Memory for next loop" figure and throws something other than the out-of-memory condition the method is named for. It may also restart growth from a small size instead of continuing toward exhaustion.

I'll compute the product as a long, clamp it with Math.min against Integer.MAX_VALUE, and cast back to int. An explicit overflow check would also work, but clamping is one line and keeps the loop as it is. Once at the cap, j stays there on every later pass. I'll update the Javadoc to say the growth stops at the int maximum. A test should check that the value after a step near the limit equals Integer.MAX_VALUE and is never negative.